The activity component's view-model and fragment hooks still use opaque method names, `h()` and `a()`, with return types whose meaning is unclear. Hilt's fragment and view-model machinery cannot find or call them as real component contract methods. The activity component should expose the standard Hilt entry points for two things: building a fragment component for a fragment of this activity, and supplying the internal view-model factory with its set of allowed view model class names. The rest of the component graph is moving to the same Hilt contracts, and this component has to match them.

Today `h()` returns a new `WorkRegistry` built from `appComponent`, `serviceComponent` and `self`. `a()` builds the view model class names with `pe.h_2.y(...)`, wraps `appComponent` and `serviceComponent` in a `StackTraceTrimmer` with a kind of 0, and returns a `ck.a_2.c_2`. `FragmentInjector` forwards its own `a()` straight to this one. None of these types is a Hilt type. Nothing in Hilt can call them, so fragment creation and `@HiltViewModel` lookup have no proper entry points. The neighbouring components are being moved to Hilt's builder interfaces: `ServiceComponent` gets an activity component builder, and `ServiceInjector` gets a service builder. This component has to follow.

I rename `h()` to `fragmentComponentBuilder()`. It returns a fragment component builder that holds `appComponent` and this activity component, and its `build()` gives a `FragmentInjector`. A plain `FragmentInjector` is not enough here, because Hilt expects a builder that accepts the fragment first. I rename `a()` to `getHiltInternalFactoryFactory()`. It builds the class names as a `java.util.Set<String>` through `ImmutableSet.of`. The existing order by simple name, with ties broken by package, is kept because the immutable set keeps insertion order. Every entry is already fully qualified, so repeated simple names do not collapse into one. The view model factory builder takes `appComponent` and `serviceComponent`. The result comes from Hilt's generated `newInstance` rather than a direct constructor call. `FragmentInjector`'s forwarding method must be renamed in the same step, or it stops compiling.

Each call still builds a fresh set, builder and factory, as before. A test should check several things. Two calls to `fragmentComponentBuilder()` return distinct builders. `build()` yields a `FragmentInjector` tied to this activity component. The factory's set contains exactly the listed names, with no duplicates lost. A fragment's `getHiltInternalFactoryFactory()` exposes the same names as its activity's.